The SpreadsheetView interface has piled up many default methods that are only other names for existing members. getBook, getWorkbook, getWorkspace and getHost all return getDocument, getSheet(int) just forwards to getSheetByIndex, and there are more like these. Having several spellings for one operation makes call sites inconsistent and the interface hard to read. Pare the interface back so each operation has one name, and keep every caller, including the sort-key row dialog, compiling and behaving the same.

In SortKeyRow, `sheet.getBook()` is called in three places. Two are `Big5FontNameComparator.getSequenceItems` calls that fill the order combo with the custom sequence's two items at indexes 2 and 3. The third builds the `CustomBarActionListener` that lets the user pick a custom sequence. On SpreadsheetView, `getBook()` is a default method that returns `getDocument()`. So if every `getBook` call becomes `getDocument`, behaviour does not change. The same `Document2` reaches the comparator and the dialog, and the cancel path that restores the last deselected item is not affected. This probably assumes `sheet` here is a SpreadsheetView, or a type that inherits those defaults. That needs a quick check, because if `getBook` is declared on its own on some other type, removing it from the interface would not break this file.

I'd rather delete the aliases outright than mark them deprecated. Every alias is a one-line forward, so the compiler will list every caller once they are gone. That gives a complete, mechanical migration with no second code path left behind. Other callers need the same treatment: PictureInserter's `spreadsheetView.getBook()` and `sheet.getBook()` calls, and CellDrawing's `getSheet(int)` and `getBook()` calls. Other dropped aliases such as `getModel`, `getService` and `setPreviewing` probably have users in other files that also need rewriting. No new test is really needed beyond a clean build. If a test is added, it should check that choosing and cancelling a custom sort order still shows the sequence items at combo positions 2 and 3.